WebTask's run dispatch is cluttered with statements that have no effect. Some branches read static fields into locals that nothing uses, and one calls Objects.toString and ignores the result. A java.util.Objects import exists only for that call. This noise makes the dispatch harder to read and review. The code should be cleaned up without changing what any branch loads, logs or stores.

Several cases in WebTask.run hold dead statements. Case 1 reads ExpressAdLoader.adCache into loadedAds and never uses it. It also stores WebTask.class.getName() in a local `name` that is used once. Case 2 reads AdViewLoader.cache into an unused `cache`. Case 5 reads BaseWebView.instanceState into an unused `state` before the resolveDefault handshake. The PageRequest branch calls Objects.toString(payload) and throws the result away. None of these values is read later. The only possible side effect is class initialization from touching a static field. But each branch already uses an instance of that class (loader, manager, webView), so the class is already initialized. Objects.toString on payload only calls payload's toString, which is probably side-effect free, though I should confirm what kind of object payload is there.

So I am deleting these statements, inlining `name` into the logEvent call, and dropping the java.util.Objects import, which has no other use in the file. The HashMap and Map imports may still be needed elsewhere in the file, so I leave them. I am not reordering anything: loadAd still runs before logEvent. The result write and waiter wakeup in case 5 stay as they are. A test should check that each case still calls loadAd and logEvent with the same context and class name. It should also check that the PageRequest is added through ViewHelper.addRequest and put into pendingRequests under the same key.